The room user-card test only checks that a guest can be followed and kicked from a seat. It never checks what the room screen actually draws. If the bottom bar labels (Chat, Emoji, Games, Tools, Gift, Moments, More) vanish or collapse to zero width, or the seat card shows the wrong owner actions, the test still passes. The test should also confirm that the bar entries are drawn, that an occupied seat's card offers kicking and removing from the seat, and that it hides the invite-to-seat action.

Right now the test opens the room with `RoomScreens.open`, waits for the guest's nickname, taps seat 2, waits for "More details", then follows the guest and kicks them. Text checks go through helpers like `Screens.visibleText` and `RoomScreens.awaitAny`. Those only show that a string exists somewhere. They cannot tell a drawn label from one that has been laid out at zero width. An action that is present but hidden looks the same as a shown one. That gap is why the bottom-bar layout and the owner-only seat actions are unguarded.

I want a small helper that walks every window from `RoomScreens.windows()`, including dialogs, so the seat card is covered. It collects each shown `TextView` whose text equals the word and returns the width of the last match. The walk skips any subtree where `isShown()` is false, so hidden branches don't count. A label can be present while its item is collapsed, which the helper's comment describes as the icon being hidden. In that case the width comes back as 0, and the test can assert 0 for "Invite to seat" instead of just checking absence. If no window has the word at all, the helper fails with a "not on the screen" message. That way a renamed or missing label can't pass silently, and the test tells "present but collapsed" apart from "missing". I take the last match because later windows, such as the card dialog, are probably on top.

The test should pin down three things: each bar word has a positive width after the room loads, "Kick from room" and "Remove from seat" both have positive widths, and "Invite to seat" has exactly 0 for an occupied seat. No production code changes. The imports just need View, ViewGroup, TextView, the list types and `assertEquals`.